The concert lock screen's font code is hard to read. Every place that loads a typeface calls it t1 or t2, so nobody can tell which is the bold face and which is the regular one without checking the asset path each time. The winter lock screen has a different problem: its single typeface variable is named after Roboto, but it actually loads the bundled Politica bold font. The variables should say which font they hold. Nothing on screen should change: the same views keep the same fonts.

In the concert lock activity, the missed-call, missed-SMS and mail callbacks each take the same path. When the count is above zero, they load "fonts/concert_font_bold.ttf" through Typefaces.get into a local named t1 and apply it to the matching text view. The zero branch only sets the " 0" text and leaves the typeface as it is. setCustomFonts loads the bold face as t1 and "fonts/concert_font.ttf" as t2. It gives the unlock label, date/time label, date, battery label, battery level and flip label the bold face, and gives time, calls, messages and mails the regular face. The behaviour is fine. The trouble is that t1 and t2 describe nothing. The only thing that ties them to bold and regular is the asset string one line above, and that makes the mapping in setCustomFonts easy to misread.

So my plan is a pure rename. In all four places, t1 becomes boldFont, and in setCustomFonts, t2 becomes regularFont. I keep the per-method locals and the repeated Typefaces.get calls. I could pull the two typefaces into fields, or add a helper that returns the bold face. The repetition in the three callbacks suggests that. But either would change when and how the fonts are fetched, and Typefaces.get probably already caches by path. This task is about readability, so I keep the structure exactly as it is. The comment in the calls branch already explains the bold switch, and it still reads correctly after the rename.

In the winter lock screen, setCustomFonts loads "fonts/politicabold.ttf" into robotoTypeface. That name is simply wrong. I rename it to politicaTypeface and keep all nine setTypeface calls, from the hour and minute views through the three shortcut labels. The comment there says one font goes on all nine labels, which stays true. Other lock screens in the project probably use the same t1/t2 pattern or similarly misleading names. They still need a look, and I'll handle them the same way if they do.

Edge cases are few because only names change. I have to make sure no variable is missed, for example a lingering t2 in setCustomFonts, which would fail to compile. I also have to make sure no statement gets the wrong variable during the rename. In particular, the time, calls, messages and mails views must keep the regular face in setCustomFonts, and calls, messages and mails switch to bold only when their counts are nonzero. Swapping bold and regular by mistake would compile and quietly change how the screen looks.

There is probably no test harness for these activities. If one exists, a useful check is the typeface assignment after setCustomFonts: the bold and regular views get the right faces. After a callback with occurrences above zero, that view holds the bold face. With zero occurrences, the view text ends in " 0" and its typeface is unchanged. For the winter screen, all nine views should share the Politica typeface. Otherwise, comparing the screen visually before and after should show no difference.